The request helper that cancels a buyer's order is named and documented as if it fetched order details ("获取订单详情"). Anyone reading the payment screen's cancel flow is misled about what it does. The helper and its comment should say plainly that it cancels the order.

In ApiRequests, queryOrderInfo builds a PostRequest against ApiUrls.cancelBuyerUrl. It sends brandId and orderId, shows loading, and executes with the appkey. So it already cancels the order, and only its name, its Javadoc and the local variable orderInfoByOrderId claim a details lookup. I don't want to change the endpoint to match the name, because the caller depends on the cancel behaviour. PayMethodsActity's confirm handler uses request code 3 and expects a "收银已取消" reply. So I'll rename the method to cancelOrder, fix the comment to "取消订单", and rename the variable to orderCancel. The signature and request parameters stay the same.

The call in PayMethodsActity has to switch to the new name. I should also search for any other callers of queryOrderInfo, since a stale one would break the build. A test should check that cancelOrder still posts to cancelBuyerUrl with brandId and orderId.